Three things go wrong in chat and in the hub screen. When an image upload in chat fails, the user gets no message. The hub's chat list and room list keep their database listeners after the screen is hidden. The chat list can show a chat twice or in the wrong order when updates arrive close together. A room whose name contains a space cannot be opened from the room list. The wanted behaviour: a failed upload says "Upload failed " and sends no message. The hub lists listen only while visible and show each chat once, ordered by dtime. Rooms with spaces open normally.

The fixes sit in chatUpload, chat_fragment and roomList. What I need in the chat test class is behaviour they can't quietly lose. Today chatUpload's upload failure listener is empty, so nothing tells the user. Its crop handling also shows the "doesn't support the crop action" toast unconditionally after the try, even when cropping started fine. chat_fragment and roomList each call addValueEventListener on an orderByChild("dtime") query and never remove it. Every time the hub comes back, another listener piles up on the same path.

The chat list has a subtler problem. Each top-level onDataChange clears the layout, then starts a lookup of each partner's user record, and those lookups add buttons when they return. If two rounds overlap, for example when cy's unread flag changes, lookups from the older round still add their buttons. The list then doubles up, or comes out in completion order instead of dtime order. The fix keeps the latest round's button array and gives each lookup its place. A lookup whose array is no longer the current one does nothing. I prefer this to cancelling lookups, because it needs no bookkeeping per child. The array is also cleared in onStop so late answers are dropped. Both fragments remove their listener in onStop, using the query and listener they now keep as fields.

For the upload test I sign in as ada and open the chat with bob. I press the image button, feed a picked picture back, then return a crop result whose EXTRA_OUTPUT points at a cache file that was never written. Reading that file probably fails before any upload. The test asserts the latest toast is exactly "Upload failed " and that Chat/adaVrsbob stays null, so nothing is sent. chatUpload also has to return "none" from its save helper when that throws, instead of carrying on with a bad path. I still need to check that the caller treats that value as a failure that leads to the toast.

For listener counts I read the fake database's static registrations list by reflection. For each registration I take its query's path, join it with "/", and count matches. This is brittle but direct. The hub test seeds bob with dtime -200 and cy with no dtime. Ordering by dtime puts the child without the field first, so the list reads cy then bob, with one listener each on the chat path and "rooms". After pause and stop both counts must drop to 0. I then move bob's dtime to -2000000000 while the hub is stopped. After restart and resume the counts must be back to 1 and the order must be bob then cy. That proves the list re-attached and reloaded rather than keeping a stale view. Where ChatList and roomsList get called probably needs a look, to be sure it is a start-side callback and not onCreateView only. A final write to cy's unread must leave exactly bob, cy, with no duplicates. Button text is cleaned of non-breaking spaces and cut at the first space to get the name.

Room tags were built as "{'roomId':" + name + ...", with the name unquoted, so "whot fans" breaks parsing in the click handler. Both fragments now build tags with JSONObject, which also covers quotes in chat usernames. The test writes rooms/whot fans, clicks its button in the room list, and expects the started activity's roomId extra to be "whot fans".

The new tests need imports for FirebaseDatabase, Query, Robolectric, ActivityController and Field.